The startup config code builds its cookie id with a hashing helper imported from appframe.serialize.MD5. The project's MD5 hashing is being moved onto one shared helper, and this class should hash through it too. Each install's cookie id should stay stable so the server keeps recognising the device.

Today ConfigManager sets Mo2oConfig.COOKIE_ID at init. It concatenates Build.MODEL with the ANDROID_ID from Settings.Secure, takes the bytes, and hashes them with MD5.encode from appframe.serialize. Other classes such as ShareUrlHelper are moving from their own MD5 classes to app.crypto.Md5Util.md5, which takes a byte array the same way. I will switch this call to match and leave the input expression untouched. The other values set here, including APP_VERSION "1.1.10" and LAYOUT_BASE_NAME "sanse", stay as they are.

The main risk is the output format. If Md5Util.md5 differs from the old encode in hex case or padding, every device gets a new cookie id and the server loses track of it. I still need to check that. A test should hash a fixed model plus ANDROID_ID string through both helpers and pin that the results are equal. I also need to confirm that no remaining code imports the old MD5 package.